The task picker's list item binding keeps the bound task in a field whose name probably does not match what its base class, TaskSelectListItemBinding, declares. Rows in the new per-project task list should reliably show each task's title and clear it when no task is set.

Today setTask stores the item in this.task, marks bit 0 of dirtyFlags, and executeBindings reads this.task back into a local before deriving taskTitle when (dirtyFlags & 0x3L) is non-zero. The sibling bindings in this change move to the usual data-binding names: TagSelectBinding stores its model in mTagViewModel, and TaskSelectListBinding now uses invalidateAll, hasPendingBindings and executeBindings. So the variable field the base class declares is probably mTask, and a field named task no longer lines up with it. That mismatch either breaks the build or leaves a shadowing field. I should confirm the actual declaration in TaskSelectListItemBinding before editing.

I rename only the two places in this file, the write in setTask and the read in executeBindings, so both use one field. I don't add a local field, because that would shadow the base class's field. The flag logic stays as it is: setTask still sets 0x1 and a full rebind still covers 0x3. A null task still clears taskTitle. A test should set a task, execute the pending bindings and check the title. It should then set null and check that the title is empty.